After rotating the link list screen, a deep-link route that was already opened gets opened again from the original launch arguments. Separately, the list's old view hierarchy stays alive after the fragment's view is destroyed. A route should open only once, and old views should be released.

In onCreate, pendingRoute is read from savedInstanceState, and the elvis falls back to arguments whenever that read returns null. Once the route has been consumed, it is saved as null, so after a rotation the null from the saved state triggers the fallback and replays the route from the arguments. This contradicts the comment just above. The decision has to be about which bundle to read, not which value is non-null. I pick savedInstanceState if it exists, otherwise arguments, and read the key from that bundle alone. A restored fragment then gets null when the route was consumed. This relies on onSaveInstanceState always writing the key, which I still need to check.

In onDestroyView the empty-list observer is unregistered, but the RecyclerView keeps its adapter. The adapter outlives the view, and its observer would keep the destroyed hierarchy reachable. Clearing the adapter on the list fixes this. The binding is already gone at this point, so I look the list up through view?.findViewById on R.id.list.

Tests should pin down two things: a rotation after the route was opened does not reopen it, and a first creation from arguments still opens it once.